In the shop detail parsing, the loop variable for each gallery entry is named `objGallay`. It is a misspelling, and it suggests the object is the whole gallery when it is actually a single image entry. Rename it so the loop reads clearly. Parsing behaviour must not change.

In the gallery block of ShopDetailModel, the code reads the "gallery" array, resets the list with setGallay, and loops over the array. Each element goes into a local JSONObject named objGallay. From it I take "img" as picUrl and the object's string form as json, then add the ShopDetailImgItem to getGallay(). The local name repeats the misspelling and implies the whole gallery, but each element is one image entry. Renaming it to objImage makes that plain. The setGallay/getGallay accessors have the same misspelling, but they are probably used elsewhere, so I leave them alone here. Renaming them would mean checking every caller.

This is a pure rename inside one loop, so behaviour stays exactly the same. An entry without "img" still throws inside the try. The empty catch then ends the gallery with whatever items were already added, as the existing comment says. No other code refers to this local. A parsing test with a gallery missing "img" midway should give the same partial list before and after.